In both VirgoRequestBuilder and VirgoRequestOptions, the overrides of signature and transform use parameter names that make no sense. The Key argument is called "strategy" and the bitmap Transformation is called "i". This makes signatures, IDE hints and generated docs confusing. The parameters should have names that say what they are.

Right now VirgoRequestBuilder.signature(Key strategy) and transform(Transformation<Bitmap> i) only cast the result of the super call back to the Virgo type. VirgoRequestOptions has the same two overrides with the same poor names. "strategy" reads as if it were copied from a neighbouring override, such as a cache strategy one. "i" carries no meaning. Either name misleads anyone reading parameter hints or Javadoc. I'll rename them to "signature" and "transformation", which describe the argument and probably line up with the names the superclass uses.

Parameter names are not part of the Java method signature, so overriding, overload resolution and callers all stay the same. Each body still just delegates and casts. Both classes need the same edit so they stay consistent. There is no behaviour to test beyond a normal compile. At most, a test could check that chaining signature and transform still returns the Virgo subtype.